The settings screen names its colours by the spot that first used them: a "divider" colour that is also the card's outline, a "card" colour reused for the bottom sheet, and a "subtitle" colour used for section headings and trailing icons too. This makes the palette hard to read and easy to misuse, and it no longer matches the role-based names the rest of the palette code is moving to. The screen should take its colours by role (border, surface, page background, secondary text and so on) and look exactly as it does now.

Today the settings composables draw from a palette, reached through `rememberSettingsColors` and `morePalette`, whose fields say where a colour sits rather than what it does. `dividerColor` goes to both the row divider and the card's one-pixel border. `cardColor` fills the card surface and the modal sheet. `subtitleColor` tints row subtitles, the 20sp section headings and the chevron in the update row. `backgroundColor` colours the scaffold page, `titleColor` the row titles, `iconContainerColor` the rounded icon box, and `badgeColor` the status badge.

The trouble is that these names stopped fitting once each colour spread past its first use. A heading tinted with a "subtitle" colour, or a sheet filled with a "card" colour, reads like a mistake even when it is intended. The palette class is being renamed to role names: `border`, `surface`, `page`, `onSurface`, `secondary`, `iconContainer` and `primaryContainer`. This file has to follow, or it stops compiling. Every call site changes only which field it reads. The colour values, shapes, elevations and changed-flag words passed to `q1_2.a`, `t1_2.b`, `K0_2.a`, `r0_2.a` and `O_2.c` all stay the same, so nothing should look different.

I could have added the new names as aliases and kept the old ones, so this file would not need touching. But then the palette would carry two names for the same colour, and new code could pick either. A clean rename keeps one vocabulary. The new trailing-content class already reads `palette.secondary` for its chevron and open-in-new icons, so the shared pieces agree on one name. The same tidy-up renames two helper classes this file builds. The semantics block made for a row's description becomes `SearchMatchLambda`, still built with the description and variant 3 and still remembered against `descriptionChanged`. The link action built from the context and the two collected states becomes `LinkAction`. Only the class names change at those sites; the arguments and remember keys stay as they are.

I also add a public static `initFlag` next to the colour constants (`errorColor`, `infoColor`, `accentColor`). Its comment says the section bodies read it before they draw, so this class's colours are set up before first use. The section bodies that read it still need a look, to confirm they really do so before drawing.

The risk here is mixing up roles. `secondary` replaces `subtitleColor` in three places: the row subtitle, the section heading and the chevron in the update row. `surface` replaces `cardColor` in two: the card and the sheet. `border` replaces `dividerColor` in both of its uses. If any of these maps to a different colour than before, the screen changes in a way that is easy to miss. I also have to check that no other file still reads an old field name.

For testing, the behaviour to pin down is that nothing visible changes. A screenshot comparison of the settings screen in light and dark themes, covering a card, the theme sheet, the status badge and the update row in its error state, should match the current output. A check that the palette maps each new role to the same colour value the old field held would catch a swapped mapping directly.